Several view models and activities that the shared LiveData observer dispatches into have had members renamed: the keyboard helper on the location search screen, the cart repository on the cart fragment view model, and the overlay, menu tabs, call-server state, polling and tab-lookup members on the menu view model. The observer still calls the old names, so the module no longer builds and none of these screens get their updates. The observer needs to call the current members and behave exactly as before, including which states are published and when.

The observer is a single class that takes a target and a caseId and, in a large when block, casts the target to a concrete type and calls into it. Case 25 asks LocationSearchActivity to run a ViewActionRunnable once the keyboard is out of the way. Case 27 refreshes the cart through CartFragmentViewModel's repository. Case 28 drives MenuFragmentViewModelImpl's loader and overlay for loading and error states. The menu success path publishes the menu tabs as a ConsumableEvent, starts polling when callServerData carries a pollConfig, posts call-server states when currentState is non-blank, clears the overlay, and later looks up the selected tab's name for page-load tracking.

All of these call sites name members that the target classes no longer expose under those names. Nothing about the data flow is wrong; the references are simply stale. So the fix is to point each call at the renamed member and leave the surrounding logic alone. I could add old-name aliases on the view models instead, but that keeps two names for one thing on several classes. Since this observer is the caller, updating it is smaller and clearer.

Most renames are one-for-one: overlayLiveData becomes overlayLD in all three places it appears, menuTabsLiveData becomes menuTabsLD, cartRepository becomes cartRepo, startPolling becomes startOrderPolling, and closeKeyboard becomes runWhenKeyboardHidden, which also describes better what the call does with the runnable. The tab lookup used for tracking still gets viewModel.repository.selectedTabId and still has its name read with a null-safe call. The new member's name suggests matching by name while it receives an id, so I want to check what it actually matches on before relying on the tracked tabName.

The one call that needs more than a rename is the call-server state. The renamed LiveData is posted a Pair of the states and currentState, and I wrap validStates in a new HashMap. Probably the new LiveData is typed on HashMap rather than a general map, and a copy also means observers never hold the same map instance as callServerData. The guard stays the same: validStates is non-null only when currentState is non-blank, so the non-null assertion on currentState stays covered by that check. It is still postValue rather than setting the value, unlike the tabs and overlay, which are set directly. I keep that as it is.

Other edge cases stay the same. In case 28 the loader is hidden before the loading overlay is built from the repository's initModel, and the error branch still wires the refresh click listener before publishing. The overlay is cleared after the call-server block whether or not a poll started. Page-load tracking keeps its once-per-view-model flag and its restaurant-id requirement. I also need to check whether any other callers of the old names exist elsewhere in the project, and confirm the renamed members have the same visibility, since this class reaches into them from outside.

For tests, I would drive the menu success path with a callServerData that has a pollConfig and a non-blank currentState, and assert that polling starts with that config and that the call-server LiveData receives a map equal to the states with the right current state. A blank currentState must post nothing. The overlay must end up null after success. Case 28's error path should publish an error overlay to the renamed overlay LiveData, and case 27 should trigger exactly one cart refresh.